The player code calls the video library through cryptic short names: cn.jzvd.h.a, d_2.c(), field o, and ResourceUtils.getDimenPx. These names are hard to read and do not match the library's descriptive API. The callers should use the descriptive names so the code is understandable and compiles against that API.

In BeeLazyFlowPlayer, isCurrentPlayer answers whether this view owns the active playback. It returns false until flowPlayer exists. Otherwise it checks whether the player's data sources contain the media manager's current data source. Today that check is written as cn.jzvd.h.a(flowPlayer.o, cn.jzvd.d_2.c()), which tells a reader nothing. The play button size also comes from ResourceUtils.getDimenPx. I will switch to JZUtils.dataSourceObjectsContainsUri, flowPlayer.dataSourceObjects, JZMediaManager.getCurrentDataSource() and ResourceUtils.getDimen.

The same renaming runs through the page helpers and controllers: JZVideoPlayerManager.getCurrentJzvd, getSecondFloor, releaseAllVideos and scanForActivity. Because of that, the whole set has to move together or the build breaks. I still need to confirm that getDimen returns a pixel int, since the value feeds the FrameLayout.LayoutParams size. A test should pin down two things: isCurrentPlayer is false before the first play, and it is true only when the current data source matches this player.